The screen tests each repeat the same Robolectric runner, server start and fresh-start setup. The app's background work (Rx new-thread loads, AsyncTasks) can also keep running after a test ends and reach the next test. Some tests already carry waits for this, such as the sign-up test waiting for sticky events. The wanted outcome is one shared test setup and tests that stay isolated from each other.

Right now LogoutTest, like LoginActivityTest, LibraryScreenTest, StoreScreenTest, LaunchTest, MenuScreensTest and the sign-up test, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppDriver.server() and a @Before that calls AppDriver.freshStart(). None of them controls where the app's background work runs. Loads started by one test on Rx new threads or AsyncTasks can finish after it ends, and the sign-up test has to poll EventBus for five sticky flags just to keep its loads from spilling into the next test. That workaround would have to be copied into every test that ends on the main screen.

I'll add an abstract AppTestCase that holds the runner, the server start and freshStart. It also points RxJavaHooks' new-thread scheduler at Schedulers.immediate() and sends ShadowPausedAsyncTask through Runnable::run, so that work finishes in place. An @After resets the Rx hooks. A per-class hook would keep the duplication, and this way new screen tests get the setup without having to ask for it. LogoutTest and the other classes then just extend the base and drop their copies, and the sign-up wait goes away. Any other test that relies on background work staying pending probably needs a look. The existing tests passing in any order is the check that matters.